The utility methods quietly tolerate null inputs. getScreen skips a null filter list and returns as if nothing were selected, which hides mistakes at the call site. The screening step should expect a real list and fail loudly when it gets none.

Right now getScreen wraps its split loop in a null check on screenLists. A null list leaves both dateLists and tagLists empty, and filtering carries on from there. The weather and pinyin helpers have the same kind of guard. The callers probably always build a list before calling, so the guard is likely dead weight at best. At worst it turns a wiring bug into a silent "no filters" result. I am dropping the guard so that a null list throws a NullPointerException at the loop.

I am not adding an explicit requireNonNull or an annotation. That would be a broader convention change, and the same cleanup is happening across the other utilities. I still need to check every caller of getScreen to confirm it never passes null. An empty list should behave as before. A test should pin down that an empty list gives the empty-filter result and that a null list throws.